When an XDomainRequest finishes loading or fails, the Java load and error handlers receive something that is not the request object, so they cannot read the response or inspect the request. Handlers should be given the XDomainRequest that actually fired the event.

Right now setLoadHandler and setErrorHandler assign native onload and onerror functions that take a parameter named xdr and pass it straight to XDomainRequestLoadHandler.loaded or XDomainRequestErrorHandler.error, typed as XDomainRequest. The doc comment even says the event argument is passed as the request. But the browser does not call these callbacks with the request object. Whatever arrives, probably an event or nothing at all, gets cast to XDomainRequest on the Java side, so any handler that reads the response text from it breaks.

The fix is to capture this, the request the handler is set on, in a local variable inside the native method and have each callback ignore its argument and pass that captured reference. I'm capturing it rather than relying on this inside the callback, because what this is when the browser invokes the handler is not something I want to depend on. I'll update the comment to match. A test, probably manual since it needs the browser, should check that loaded and error get the same instance the handlers were registered on.